Some local variables and parameters across the app carry member-style "m" prefixes, misspellings, or names that no longer match what they hold. Examples are `mVal` in `formatTime`, `mAppPreferences` as a local in the preference helpers in `Utils`, and the `vf_cat`/`vf_label0` parameters on the GA helpers. These names make the code harder to read and review. They should become clear, conventional names, and behaviour must stay exactly as it is.

In `Utils`, `formatTime` takes an int named `mVal` that is really a duration in milliseconds. The doc comment already talks in ms, but the name says nothing. `hasPrefString` and the string-saving helper below it each declare a local `SharedPreferences mAppPreferences`. The "m" prefix conventionally marks a field, so a reader may think these methods touch shared state when they only use a fresh local. I'm renaming the parameter to `millis` and the locals to `appPreferences`. Nothing else in the method bodies changes: the "settings" file name, the MODE_PRIVATE flag, `contains`, `putString` and the commit handling all stay as they are.

Because these are only parameter and local names, callers are unaffected and there's no reflection risk. The same cleanup touches other files, such as `mErrorCode` in `onPageFinished` and the GA parameters. `getCountry_Iso316_2` is different: it is a public method rename to `getCountry_Iso3166_2`, so every call site has to be updated. No new tests are needed. Existing `formatTime` cases like 3723000 giving "1:02:03" and 65000 giving "01:05" should still pass, and the build must compile.